The media picker calls in HomeActivity pass the bare literal 1 to restrictOrientation for the video, photo and crop flows. A reader cannot tell what orientation that number stands for without looking it up, and it is easy to change one call and get the others out of step. The calls should state their intent plainly: the picker is locked to portrait. What the user sees must not change.

Right now three picker builders in HomeActivity (for onVideosSelected, onPhotosSelected and onCropResult) each call restrictOrientation(1). In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker is already portrait-only. Nothing is broken at runtime. The issue is readability: a bare 1 tells a reviewer nothing, and it could be mistaken for a count or a flag. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT at all three call sites and import android.content.pm.ActivityInfo.

I'm using the platform constant instead of a local field in the activity because the picker probably passes this value on to setRequestedOrientation or something similar. The Android constant is the value it expects and is well known. A local constant would only hide the same 1 behind a new name. Since SCREEN_ORIENTATION_PORTRAIT equals 1, the compiled behavior stays the same. That means no test can really tell the two versions apart. At most, a check that each picker screen stays in portrait when the device rotates confirms nothing regressed. The rest of each builder chain (maxSelectable, gridExpectedSize, thumbnailScale, GlideEngine) stays as it is. Other picker calls elsewhere in the project may still use the literal and are worth a quick search, but that needs a look and isn't assumed here.